The auto-resizing text view shrinks its text to fit and then never grows back. Each fit starts from the smaller size it applied last time, so when the text gets shorter or the view gets bigger, the size stays stuck. Each resize should start from the size the caller last set.

The field originalTextSize is the starting point for every resize pass. The view's setTextSize override rewrites it whenever it is called. At the end of resizeText, the code applies targetTextSize by calling that same override, so the fitted size overwrites originalTextSize. The field's own comment even says this is how it works. The result is a ratchet. Once the text has been shrunk, the next pass begins from the shrunk value and can only go down or stay the same. It can't return to the size the caller asked for.

The fix is to apply the fitted size through super.setTextSize in resizeText. That bypasses the override, so originalTextSize keeps the size the caller last set. Calls made from outside the class still go through the override and still update it. I also need to reword the field comment so it matches. The setLineSpacing call and the sizeListener notification after it probably don't need any change.

A test should set a large size, give the view long text so it shrinks, then switch to short text. After the next resize it should be back at the original size. A second check: after a resize, an explicit setTextSize call still changes the starting size.